The enrollment student detail screen has two display problems. When a student has no grade recorded, the grade field still shows the "年级" suffix, which reads as broken text. After a network reload, the student type name list gains duplicate names and no longer lines up with the type data. Empty grades should read "无", like other empty fields here, and reloads should give a clean, matching type list.

The grade line builds its text as this.data.getGrade() + "年级" with no check. An empty grade therefore shows a bare "年级", and a null one probably shows "null年级". The medical record field just above already falls back to "无" through RxDataTool.isNullString. I'll use the same check for grade: show "无" when the grade is null or empty, and add the suffix only when a value is present. I expect isNullString to cover both null and the empty string, since the disease field relies on it the same way, but that is worth a quick look.

For student types, onNetReload repeats both requests from initData, including selectStudentType. The result handler replaces mStudentType with the incoming data but only appends names to mStudentTypeList and never clears it. Each reload then leaves the old names in place and adds the new ones after them. Index positions in mStudentTypeList stop matching mStudentType, which matters wherever a picked name is mapped back to a bean by position. Clearing mStudentTypeList before the loop fixes this at the source, so it holds whatever path calls the handler. A clear placed in onNetReload would only cover that one caller. The comment in onNetReload should be updated to say the name list is rebuilt. A test should check that two loads of the same type list leave mStudentTypeList the same size as mStudentType, in the same order. It should also check that a null or empty grade renders "无" and a value like "3" renders "3年级".